Two small spots in MainActivity read oddly and should be tidied without changing behaviour. The notification's launch intent is built by wrapping an Intent inside a second Intent. The background task's doInBackground parameter has a meaningless name. Cleaner code here makes later maintenance easier.

When the EQ notification is posted, the launch intent for StartActivity is made as new Intent(new Intent(getBaseContext(), StartActivity.class)). The outer constructor just copies the inner intent, so an extra object is created and a reader has to stop and work out why. Building the intent once from getBaseContext() and StartActivity.class gives the same component and flags. It goes to PendingIntent.getActivity and setLatestEventInfo exactly as before. I'm not touching FLAG_NO_CLEAR, the notify call, or the older notification API in this pass.

In the AsyncTask, doInBackground(Void... arg0) spins until MySettings.levelsReady becomes true and then returns 1. I'll rename arg0 to params, the usual name for this override. It is never read, so nothing else needs to change. The busy-wait stays as it is, since this is a cleanup only. No new test is needed beyond checking that tapping the notification still opens StartActivity.